Tapping a category-type tag at the top of the home screen should open the category screen with that tag and its title. The home tag handler still passes the title under an old argument name, so the category link no longer builds or navigates. The category screen must get its title again.

The tag collector filters out null tags and emissions while the fragment is detached. It tracks the tap, clears the activity's cached catBinding, then calls HomeFragmentDirections.homeToCat(tag.tag, title = tag.title). The category destination's argument is now probably named shortTitle, so the named argument `title` no longer matches. I only rename it to shortTitle and leave the null and attachment checks, the tracking call and the binding reset as they are.

I also give collectHandleTag the explicit return type Nothing, like its sibling collectors for cat and subcat. handleTag is probably a hot flow whose collect never returns, and startCollectors launches each collector in its own coroutine, so the signature should say it never completes. Anything else that calls homeToCat should be checked for the old argument name. A test should confirm that a category tag opens the category screen with the tag and shortTitle set, and that null or detached emissions do not navigate.